The date-label formatter still calls helper classes with unclear short names for null checks, time-unit conversion, range checks, rounding and string formatting. The rest of the app is moving to the standard Kotlin runtime and library names, so this formatter should too. It needs to build against those names, and a reader should be able to tell what each step does. The expiry label ("expires in N days/hours/minutes", with the older-platform fallback) and the today/yesterday/tomorrow day label must come out exactly as they do now. Nothing visible to users should change.

The formatter checks its arguments through `a9.f_2.f` and its results through `a9.f_2.e`. On API 24 and up, `formatExpiry` takes the milliseconds until expiry and packs them into one long. If the value fits within a bound derived from 4611686018426999999 nanoseconds, it is stored as nanoseconds shifted left by one. Otherwise it is stored as milliseconds, clamped by `ic.a_2.g` to ±4611686018427387903, shifted, with the low bit set. `te.a_2.a(duration, unit)` then reads that packed value as a double in days, hours or minutes. `ic.a_2.C` rounds it, `RelativeDateTimeFormatter` builds the phrase, and `androidx.fragment.app.a_2.b` drops it into the label string. `formatDay` only uses the null-check helpers.

These helpers have unclear names, and the neighbouring Koin definitions and fragments are switching to `Intrinsics`, `Scope`, `Reflection` and similar. So I expect this file to switch in step; the short-named helpers will probably stop existing. Most calls map one-to-one. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The wrapped unit enum becomes `DurationUnit`, and its `.a` field becomes `DurationUnitKt.toTimeUnit`. The range object becomes `LongRange.contains`, the clamp `RangesKt.coerceIn`, and the rounding `MathKt.roundToInt`. The format helper's message text reads "format(this, *args)", so it becomes `String.format(str, Arrays.copyOf(args, 1))`.

The awkward piece is `te.a_2.a`. In Kotlin that is `Duration.toDouble(unit)`, but `Duration` is an inline class, so Java holds only the raw long and cannot call the member cleanly. I could rewrite the expiry logic in plain `TimeUnit` arithmetic, or drop the packing entirely. Either would subtly change rounding and overflow behaviour, and the goal is a faithful rename. Instead I'll add a small private static helper that decodes the packed long the same way. The low bit chooses nanoseconds or milliseconds, `duration >> 1` is the value, and `DurationUnitKt.convertDurationUnit` converts it to the target unit as a double. I still need to confirm that `convertDurationUnit` can be called from Java here; it is probably internal at the Kotlin level but public in bytecode.

Edge cases live in that decoder. The clamp bounds put the millisecond branch's extremes at exactly `Long.MAX_VALUE` and -9223372036854775805. Those are the infinite-duration markers, and they must map to positive and negative infinity just as before. Nothing else changes for dates that have already passed: `remaining` goes negative, both the day and hour checks fail, and the label falls through to the minutes branch with the same rounding. The pre-24 `DateUtils` path keeps its resolution choice and its lowercasing with `Locale.getDefault()`. `formatDay` keeps its order of today, yesterday, tomorrow, then the supplied `DateFormat`.

Beyond the body, I need to import `Arrays`, `Intrinsics`, `MathKt`, `LongRange`, `RangesKt`, `DurationUnit` and `DurationUnitKt`. The other modules being converted alongside this one should stop referencing the old helper names too, and I'll grep for any remaining uses.

A test should pin down the expiry labels on API 24+. Ninety minutes must give the hours unit, not minutes; roughly two days must give days; thirty minutes must give minutes. An expiry far enough out to take the millisecond branch must still produce a day count. A past date should give the same string as the current code. On the older path, the lowercased relative phrase should appear inside the label. `formatDay` needs one case each for today, yesterday, tomorrow and another date. A direct check of the decoder against `Duration.toDouble` for both storage units and both infinities would catch any bit-handling slip.